The signed-in user's id is read through MyUserInfoManager's oddly named getUserId2(), whose name says nothing about why it differs from a plain user-id getter. Every caller should read the id through one plainly named accessor, with unchanged behaviour, so the code is easier to follow.

In DiscussionChatMsgStore the count query keeps discussion chat messages whose timestamp is greater than the current seconds minus 3600. It then drops rows whose userId equals the signed-in user's id, read via getUserId2(), and rows whose userId is 0. The logic is fine; only the accessor name is the problem. The same call shows up across the codebase: profile views, buzz posting, DailyLifeManager, NotificationHelper, UploadManager, AccountInfoManager, the history URLs. So I switch every caller to getUserId() in one sweep rather than leave two names for one value.

I still need to check how MyUserInfoManager defines both methods. If a getUserId() already exists, it must return exactly what getUserId2() returned, including 0 before sign-in, which AccountInfoManager documents. Otherwise comparisons like the > 0 login check in BTWebActionView would change meaning. Before sign-in, both filters in this query exclude userId 0, which is harmless. A test should confirm the count still excludes the user's own and userId-0 messages from the last hour, and counts everyone else's.